On the order success screen, each product's line total is shown as raw unit price times quantity. A fractional price bought several times can therefore show floating-point noise instead of a money amount. Line totals should read as yuan to the cent, consistent with the confirm and detail screens.

In OrderSuccessActivity, each product row sets tvItemTotalPrice to "￥" concatenated directly with product.getPrice() * product.getBuyNum(). The price is probably a double, so the product is concatenated without formatting. For some fractional prices times a quantity like 3, binary floating point yields a long tail of digits rather than a clean amount. The comment promises ￥37.5 for 12.5 × 3, and that case happens to come out exact, which hides the problem. My fix is to round the product to the cent with Math.round(x * 100) / 100.0 and then concatenate.

I considered String.format("%.2f"), but it would change the visible output, turning ￥37.5 into ￥37.50, and break the existing comment's example. Rounding keeps the current style of dropping trailing zeros. The unit price on the row stays as it is. The same rounding belongs in OrderDetailActivity and MarketOrderConfirmActivity, both for their line totals and for the confirm screen's overall total, so that all three screens agree. A test should buy two catalogue items with fractional prices three times each. It should then assert the exact line-total strings on the confirm, success and detail screens, plus the confirm screen's grand total.